A child's picture date changes when it is saved to the local database and read back, so the date ends up a thousand times too large. Writing a child whose data has no install status to a parcel also fails. Both should round-trip unchanged.

In fromDb, picture_date is parsed from its string and passed straight to setPicDate. The test expects getPicDate to give milliseconds for a seconds value from JSON. So the getter probably scales seconds to milliseconds, and toContentValue probably stores that scaled value. Reading the stored milliseconds back as if they were seconds multiplies the date again. Rather than change what is stored, which may already be on devices, I convert the stored milliseconds back to seconds with TimeUnit.MILLISECONDS.toSeconds. The comment then needs to say so. A null or non-numeric column still throws NumberFormatException.

writeToParcel calls installStatus.getKey() on the raw field, which fails when the JSON has no install status. I should switch to getInstallStatus(). That probably supplies a default, though I still need to check it does. The test should load a child with only id, name and picDate, save it, and read the date back. It should also parcel the same child and compare it with the unparceled copy.